`StateCombiner` in `app.labels` no longer fits the modules around it. Its neighbours now use the standard RxJava 2 `Observable`, for example `Observable.combineLatest` with `StateCombiner` as the combiner. They also refer to `StateCombiner.apply` by that name. This class, though, still implements unclear interfaces (`h`), exposes methods named `x`, `j` and `a`, and sends errors through `Nd.b_2`. The router factory also uses collaborator types that have since changed.

The class should satisfy the real RxJava, Glide and Kotlin interfaces, and it should build against the current editing and navigation types. Its behaviour must stay the same.

Today `StateCombiner` bundles several stateless pieces. One is a static factory that builds an `EditIxviTixRouter` after null-checking each dependency by parameter name. The others are a Function3 combiner that folds the exam model, the annotation state and a Boolean into a `LiveLabelsState`, a Function4 combiner, an empty cache-key callback, and a Consumer that wraps a Throwable in `OnErrorNotImplementedException` and hands it on. None of these line up with the library contracts it claims to meet. The combiner methods are `x` and `j`, the cache-key method is `a` on an interface `h`, and the error sink is `Nd.b_2.m0`. The callers now use `Observable.combineLatest` and refer to `StateCombiner.apply`, so the method names have to match the real interfaces, or the class will not act as the combiner it is passed as.

I'll make the class implement `io.reactivex.functions.Function3` and `Function4` through `apply`, and Glide's `Option.CacheKeyUpdater` through `update`. The error consumer will report through `RxJavaPlugins.onError`, which is the standard global sink for undeliverable errors. The other choice would be a local helper that mimics the old `m0` call. That would keep a private indirection nobody else understands, and it would skip any error handler a test or the app installs. Kotlin's `EmptyList` singleton is `INSTANCE`, so the fallback for missing annotations changes to match. I'll update the comment on the fallback at the same time.

The two `apply` methods overload on arity, with three and four `Object` parameters, so they can live side by side without ambiguity. `update` stays empty. The cast of the consumer argument to `Throwable` stays as it is, so a non-Throwable argument still throws `ClassCastException`, as the comment says. The combiner still takes the exam model first, then the annotation state, then the flag. That matches the source order `AnnotationLabelsStream` passes to `combineLatest`.

The router factory needs its own care. The nested scope type has to be named as `EditIxviTixBuilder.EditIxviTixScope`, since the `$` form is the compiled binary name of the nested class, not its source name. The collaborator types move to `EditIxviTixPresenter`, `ModalPresenter`, `AuthorsRepository` and `MemberSearch`. The two helper objects become `ScreenViewFactory(scope, 10)` and `ScreenFactory(scope, 28)`, and I keep the same integer kinds. I'm also renaming the method from `router` to something that reads as a factory. I'll keep the parameter names and the `checkNotNullParameter` strings as they are, so a missing dependency still fails with the same name as before. The argument order into the `EditIxviTixRouter` constructor stays the same.

Beyond this file, every caller of the old static `router` method has to move to the new name. They probably live in the edit-authors builder, and I'll check that. I also need to confirm that `EditIxviTixRouter`'s constructor accepts the new collaborator and factory types in that order. Anything that still implements or calls the old `h` interface needs a look too.

Tests should pin down several behaviours:
- With null annotations or no preset, `apply` on three inputs returns a `LiveLabelsState` whose suggested labels are the empty list, not null.
- The flags pass through unchanged.
- `accept` with a Throwable reaches a test handler set through `RxJavaPlugins.setErrorHandler`, wrapped in `OnErrorNotImplementedException`.
- `update` leaves the digest untouched.
- Passing null for each router dependency fails with that parameter's name.